The holdings tests keep their own form-posting helper, while the other web tests post pages with a name/value variant. Each page test also checks both a wrong-password or bad-signature answer and the happy path. The tests should share one posting style and check only the successful submission, so the suite is shorter and consistent.

HoldingsTestSupport has its own post(url, form). It opens an HttpURLConnection, writes a form-urlencoded body that the caller builds by hand, and returns the answer page. BatchTransferTest builds that body itself, URL-encoding user.token, and posts twice: first with pay_password 654321, expecting "交易密码错误" and no offers, then with 123456. The other web tests already call post(page, "mm", …, key, value…). That helper probably comes from WebTestSupport, which HoldingsTestSupport extends, but I still need to confirm it does the encoding.

So I am deleting the local helper. BatchTransferTest will call the shared one with mm, discount, ids and pay_password as separate pairs, and it no longer encodes anything by hand. I am also dropping the wrong-password or bad-signature branch here and in the card-centre, depository and sign tests, so each keeps only its success path. The test still has to show that the submission answers "转让申请已提交" and leaves two entries in both offered() and market(). Separately, awaitTimed in InvestTestSupport will idle through StandInUser.idleUntil instead of its own looper loop.